In ProfileEditActivity, the private helper that returns the file for the current profile image (BitmapFiles.getExternalFile(imageFileName)) is named checkCurrentActivity. That name says nothing about what it does, and several unrelated methods in other activities carry the same name. It should get a name that states it returns the profile image file, at every call site and in the comment that mentions it. That covers the camera EXTRA_OUTPUT URI, the resize step and uploadImage. Behaviour must not change. The point is to make the image flow readable.

Right now checkCurrentActivity in this activity just returns BitmapFiles.getExternalFile(imageFileName). It checks nothing and does nothing with activities. It is used to build the camera output URI, through FileProvider.getUriForFile on N and later and Uri.fromFile below that. It is also used to find the file that gets decoded at 500x500 and written back before upload, and to set uploadFile in the upload path. The gallery branch has a comment saying uploadImage finds the saved image "through checkCurrentActivity", which reads oddly. The same meaningless name is also being replaced in TutorialActivity, MainActivity, LoginActivity, UserActivity and MakeSingleWallpaperActivity, where it means completely different things, so reading one class tells you nothing about another.

I'll rename it to getProfileImageFile. That says what it returns and fits the existing comment "file for the current image file name". I'm keeping it a thin accessor and not inlining BitmapFiles.getExternalFile at each site. All the sites have to agree on the same file: the camera writes it, the resize overwrites it, and the upload reads it. One accessor keeps that guarantee in one place. The method is private, so nothing outside this class calls it. The gallery comment has to be updated with the rename, or it will point to a method that no longer exists.

This is a pure rename, so the URI authority string, the try and catch around the upload lookup, and the order of calls all stay as they are. There is no logic to test beyond compiling. If there is a check, it should confirm that the camera output URI and the upload file still resolve to the same path for a given imageFileName.